On the registration screen, the "send via SMS" fallback text never appears. It starts hidden and stays hidden even after the verification-code countdown runs out. Users who did not get a code need this option once the timer ends, so it should appear at that point.

Right now sendSmsText is set INVISIBLE in the setup code, and onCountdown sets it INVISIBLE again on every nonzero tick. When seconds reaches 0, the branch only restores the "获取验证码" label on getCodeBtn and never touches sendSmsText. No path makes it visible, so the fallback is unreachable. The setup comment also gets this wrong: it says the text is hidden on every tick "except 0", which suggests something else shows it at 0. Nothing does.

The fix is to set sendSmsText VISIBLE in the zero branch, next to the label reset. That keeps the show/hide logic in one place, and the existing hide on nonzero ticks covers a restarted countdown. Showing it in the click handler or after a timer would split that logic. I'll also rewrite the setup comment to describe the real behaviour. A test should check that the text is invisible at start and during the countdown, visible at 0, and hidden again when a new countdown starts.